The repository factories, ProfileRepoFactory among them, are written against helper types with unclear names: c_2, g_2 and f_2 from a package called vt. Nobody reading the file can tell that these are a factory contract, a provider wrapper and a non-null check for provides methods. The factories should be stated in plain dependency-injection terms, so the code reads clearly and matches the framework it plugs into. Nothing about what the factories build should change.

Right now ProfileRepoFactory implements c_2<ProfileRepositoryImpl>. It holds its ExpiringCache<ProfileTimestamp> and DispatcherProvider sources as g_2 fields. Its static provideRepo passes the result of ProfileRepositoryModule.INSTANCE.createProfileRepository through f_2.d. From how these are used, c_2 is probably Dagger's Factory, g_2 is probably Dagger's internal Provider, and f_2.d is probably Preconditions.checkNotNullFromProvides. I want to point the code at those dagger.internal types directly. I could keep the vt names and add comments, but then the real meaning would still be hidden in every generated-style factory. Swapping the types keeps the shape of the class the same: same fields, same private constructor, same static method and argument order.

The swap has to be consistent across files. BoostDefaultFactory, AttentionDataFactory, SubscriptionSummaryRepositoryFactory, FeatureStatusDataRepoFactory and SortPreferenceStoreFactory get the same treatment. In FeatureStatusDataRepoFactory, the au.a_2 parameter type becomes javax.inject.Provider. That is the one spot where the element type differs from dagger.internal.Provider, and it needs care. Any code that creates these factories, or passes g_2 instances into them, probably has to move to the new Provider type as well. The vt classes may then have no users left, which still needs a look. A test should check that provideRepo returns the repository it was given. If the module hands back null, the call should fail the way a provides-method null check does.